Across the app, view lookups are wrapped in explicit casts such as `(TextView) view.findViewById(...)`. Since `findViewById` now infers its return type, these casts are redundant. They add lint noise and clutter. The codebase should drop them wherever the inferred type already matches the target, without changing behaviour.

In `LayoutInflaterView`, `DoorPwdDetailActivity` inflates `R.layout.sharebitmap`. It then fetches `fromName`, `password` and `term_of_validity`, each with a `(TextView)` cast, and sets the name, password and validity text on them. With a compile SDK whose `findViewById` is generic over the view type, the assignment target alone fixes the type. The cast only repeats it. Removing the casts leaves the runtime path identical. A mismatched view type would still fail with a ClassCastException at the same assignment. I would rather do this than add `@SuppressWarnings`, because suppressing hides the noise while the code stays cluttered.

The same cleanup belongs in the adapters, view holders, dialogs, toast and presenter that follow this pattern, so the code base stays consistent. Casts on `getTag()` results must stay, because that call returns `Object`. No test asserts anything new. The check is that the project still compiles and the shared bitmap still shows the three texts.